Loading artists, albums and playlists fetches counts that nothing needs: the album count per artist, the song count per album and, most costly, a separate track-count query for every playlist. Loading should fetch only the data the screens use, so it stays fast on large libraries.

Right now ArtistLoader asks MediaStore for _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS and builds each Artist with an albumCount and a songCount. The album and playlist loaders do the same with their own counts. PlaylistLoader is the worst case: for every user playlist it calls MusicUtils.getPlaylistTrackCount, so the load cost grows with the number of playlists. I could make those counts lazy or cache them. Since they appear to go unused, it is simpler and cheaper to drop albumCount from Artist and songCount from Album and Playlist, and to stop asking for them. Artist keeps songCount, so I still request NUMBER_OF_TRACKS.

The catch in ArtistLoader is the column positions. Once NUMBER_OF_ALBUMS leaves the projection, NUMBER_OF_TRACKS moves to index 2, so the constructor call must read getInt(2). Reading index 3 would go past the last column. Anything else that reads these fields, such as adapters, probably needs a look so it still compiles. A test should check that each artist's songCount equals the provider's track count and that the artist order by name holds.